In the IM conversation screen, the bottom bar's voice mode does nothing useful. A user can switch to it and hold the voice button, but the recording is never sent to the other person. Tapping a voice message row in the list does not play it either. A recording held on the bar should go out as a voice message that carries its length. Tapping a voice row should play the message, as voice rows already play in a post's chat.

Right now the conversation activity wires the bar's text send through sendIm, but it never registers a voice handler on bottomBar. A finished recording therefore has nowhere to go. The list's onItemClick2 only calls onBeforeClick(im) and ignores voice rows. I'll give the bar a VoiceRecorder.RecordCallbackAdapter. In onRecordFinish I reset the bar's voice state when isSend is false, then check the file. If it is missing or has zero length, recording permission was probably denied, so I show a toast telling the user to check permissions and send nothing. Otherwise I call the existing sendFile with fileType 3, the file path and the length in milliseconds (seconds * 1000L). The backend seems to expect fileTime in ms.

For playback, I won't write a second player. ChatAdapter already handles voice taps on a post's chat rows, including fetching the audio from the server first. I keep a lazily created ChatAdapter as the protected field voicePlayer and pass fileType 3 taps to its onItemClick2. It still needs checking that ChatAdapter's click path doesn't depend on being bound to a list. A test should send a recording held for two seconds and check that the backend gets fileType 3, fileTime of at least 1000 and an /upload/ path. It should then tap the voice bubble and confirm that voicePlayer's audioPlayer media player is playing.